The runnable that clears lingering progress dialogs in the contact-detail package is called HideProgressRunnable2. The name is unclear and says nothing about what it does. It should get a descriptive name that says it hides all progress dialogs, and every caller should be updated so the code still builds and behaves the same.

In RubricaListFragment, when the BaseActivity's getProgressCounter() is above zero, the fragment posts a runnable to the main looper with a 3000 ms delay. That runnable is HideProgressRunnable2, which holds the activity and presumably dismisses whatever progress dialogs are still showing. The "2" suffix tells a reader nothing, and it suggests a sibling class that would have to be checked. I'm renaming the class and its constructor to HideAllProgressDialogsRunnable so the call site reads as what it does. The public final activity field and the constructor signature stay the same.

This is a pure rename. The delay, the counter check and the handler stay as they are. I need to update the import in this fragment and probably search the project for any other references to the old name. Since behaviour is unchanged, a compile plus the existing flow is enough. If I add a test, it should only confirm that the delayed hide still fires when the counter is positive.